Rounded avatar and cover images across modules rely on two separate in-house RoundedImageView copies, one in the common package and one in the zt_new_common package. Every screen should use one shared rounded-image widget, so the duplicate copies stop drifting apart and can eventually be retired.

Today ItemCreatorActListBinding declares avatarImage as com.dormelio.common.ui.roundImage.RoundedImageView and imports that class. Other bindings in the project point at com.dormelio.zt_new_common.view.roundImage.RoundedImageView instead. The split is simple: there are two look-alike widgets, and each binding imports one or the other. I am standardising on the library class com.makeramen.roundedimageview.RoundedImageView rather than promoting one in-house copy. Keeping an in-house copy would still leave one module reaching into another's package, and the library is probably what both copies were modelled on.

In this file, both the import and the avatarImage field type change. The other fields, such as nameText, stay the same. The matching layout XML tags probably need the same swap, or the generated field type and the inflated view will disagree and the cast will fail at runtime. Corner-radius attributes probably need a check too, since the attribute names may differ between the in-house copies and the library. The library dependency must be on each module's classpath. A test should inflate this item and assert that avatarImage is an instance of the library class.